When copying the bundled database asset fails partway (a read or write throws), copyDatabase leaves the asset input stream and the output file stream open. Both should be closed no matter how the copy ends, so that failed copies leave no open file handles behind.

Right now copyDatabase opens the asset with mContext.getAssets().open(DB_NAME) and a FileOutputStream on DB_PATH + DB_NAME. It loops in 1024-byte chunks while read returns more than zero, then flushes and closes both streams in sequence. Any exception from read, write, flush or even the FileOutputStream constructor skips those close calls. So a failed copy leaks the asset stream, and in most cases the file stream as well. I'll move the output stream creation and the loop into a try and do the closing in a finally. The output stream starts as null so the finally can tell whether it was ever opened.

Inside the finally I nest a second try/finally so that is.close() still runs when os.close() throws. One flat block would skip the second close, and the method already declares IOException, so I don't need to swallow close errors here. The loop condition stays > 0, and the method still throws on failure. The doc comment should say the streams are always closed.

A test should force write to throw and check that both streams end up closed. It should also make os.close() throw and check that the input stream is still closed.